When a player goes to the lobby, the screens before it (the loader, or an older lobby the player came back from after a game) stay open behind it. Pressing back from the lobby then lands on those stale screens instead of leaving the app. The lobby should start the app's task fresh, so that nothing is left behind it. The test harness should act like Android here: a screen started this way closes the ones behind it, and tests should be able to check which screens are still kept behind.

Today `Host.putBehind` takes only the controller of the screen in front. It pauses and stops that screen, and destroys it if it is finishing. It keeps no record of the screens it leaves stopped, and it never looks at the intent that replaces the front screen. So even once `NavigationManager.goToLobbyActivity` adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the harness would still leave the loader or an old lobby alive and stopped. No test could tell the difference.

I'll give `Host` a static list of the controllers kept behind, oldest first. A front screen that goes behind without finishing joins the list. `putBehind` now also takes the incoming intent. If that intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every controller in the list is destroyed and the list is emptied. This happens after the old front is handled, so it is cleared too. A finishing front is still destroyed directly and never enters the list, so it can't be destroyed twice. A null front still does nothing to the list.

The list is static, so the setup code that starts `GameServer` must clear it, or screens would leak between tests. `screensBehind()` returns the plain activities, so tests don't touch controllers. Both callers, `LaunchApp` and `AppTest.followNextScreen`, must pass the intent they just built from. The end-game test should pin down three things: nothing is behind the first lobby (the loader is closed), returning to the lobby destroys the earlier lobby, and nothing is left behind afterward.